The account statement detail screens that show casino card results each reach the same split-and-total helpers under different names and from different packages. One uses getColumns, getData and addAndGet, others use getSelectionIds, takeAndCollect or NumberUtils.pick, and the rest use top-level functions. They also read the theme from the base fragment under different property names. This makes the report fragments hard to keep in step and easy to break when the shared base or helpers move. This fragment should use the one shared helper set and the current base fragment API, and its column totals should not change.

This fragment splits the detail's hash-separated text into column names and its comma-separated text into data values. It then walks the values in a four-slot cycle. Each value that is not "1" goes through ResponseUtils.addAndGet into one of four column lists, and its card value is added to that column's total through e_2.s. The cycle resets after the fourth slot even when the fourth value is "1", so a skipped value still uses its slot. The fragment imports ResponseUtils from b9, imports its header binding from com.apps.project.databinding, and reads the theme as themeResponse.

The sibling report fragments are moving to a single app.util.ResponseUtils with hashSeparatedText, commaSeparatedText and takeCardAt, to bindings under app.binding, and to a base fragment that exposes theme. This fragment has to follow, or it will be the one left calling helpers that no longer sit where it expects. I'll point the imports at app.util.ResponseUtils, com.apps.project.ui.base.BaseBindingFragment and app.binding.DialogCasinoCard32BReportHeaderBinding. I'll rename the three helpers and switch themeResponse to theme. The class header probably already extends that base fragment, but I still need to check that its generic binding type and the bindingInflater override match the new base.

I'm not adding a local wrapper that keeps the old names. The other fragments call the shared helpers directly, and one name per helper is the point of this work. The split logic, the "1" checks, the `as String` casts and the cycle reset stay as they are. The comments about empty strings and "a##b" still hold, because split keeps empty entries, and the empty first data element is still handled at position 1.

The edge cases to watch are empty data text, a "1" in the fourth slot, and runs whose length is not a multiple of four. A test should feed a detail with known hash and comma text and check the column names and the four totals, including a case where a "1" is skipped in the fourth slot and the following values keep their columns. It should also check that the theme is bound only when it is non-null. I also need to confirm that takeCardAt returns the same value and list side effect that addAndGet did.